The BusinessEntity adapter is written against short, unclear names: an `a_2` interface, methods `b` and `a`, `h` on the scalar-adapter holder, `x` on the writer, and numbered members of `n3.b_2` and `n3.f_2`. Nobody can tell from reading it which adapter handles which field, whether a field is nullable, or what happens when a required field is missing. It should be written against Apollo Kotlin's public adapter API. It must read and write exactly the same JSON as now, so that it can be maintained and checked against the schema like the other adapters being converted.

Right now `BusinessEntityAdapter` implements `n3.a_2<BusinessEntity>`. It reads in `b(reader, C_2)` and writes in `a(r3.d_2, C_2, value)`. Inside, every field goes through an unclear handle. `n3.b_2.a` is used for name, uuid and __typename. `n3.b_2.i` is used for domesticJurisdiction. `n3.b_2.f` is used for hasNameReservation. The two dates use `customScalarAdapters.h<OffsetDateTime>(DateSchema.schema)`. After reading, missing required fields go to `n3.f_2.a(reader, name)`. The JSON behaviour is fine. The problem is that nothing in the file says what each handle is. The mapping only comes out by inference from the field types. A non-null String, an optional String and a Boolean can only be the plain string, nullable string and boolean adapters. The post-read check is the missing-field error.

The goal is to express the same behaviour through `Adapter`, `fromJson`/`toJson`, `CustomScalarAdapters`, `JsonWriter.name`, `responseAdapterFor`, the built-in scalar adapters and `missingField`. The calendar event, product details and typename fragment adapters are getting the same treatment, so this keeps the codebase consistent. I could add local aliases or wrapper functions around the unclear names instead. That would only add another layer to read, while the real API is already on the classpath, since `JsonReader` already comes from `com.apollographql.apollo.api.json`.

The composed adapters need care. `n3.b_2.b(n3.b_2.d(DomesticJurisdictionInfoAdapter, false, 1, null))` reads as "wrap the object adapter unbuffered, then make it nullable". The `false, 1, null` tail looks like a default-argument call. So the equivalent is `DomesticJurisdictionInfoAdapter.obj().nullable()`, with the default of not buffering. I must not switch to `obj(true)`; that should only happen where the current code passes true, as the product details adapter does for its detail items. The order also matters: nullable wraps obj, not the other way round. `n3.b_2.b(BusinessEntityFormationStatusAdapter)` becomes `BusinessEntityFormationStatusAdapter.nullable()`. The status and type enum adapters are called directly in both directions, so they only need their method names updated.

Everything observable has to stay put. That covers the order of `RESPONSE_NAMES`, which the `when` branches index into. It covers the loop ending on any unmatched index, and the eight required-field checks, which run in their current order after the whole object is read. It covers the three optional fields (domesticJurisdiction, domesticJurisdictionInfo, formationStatus) staying unchecked. And it covers the writer emitting all eleven names in the same order. The dates still depend on whatever adapter is registered for `DateSchema.schema`. The writer's doc comment still says "so b can read this output back". That wording now points at a method name that no longer exists, so I should probably update it to refer to `fromJson`.

Since the interface itself is being renamed, every implementor and caller has to move together. That includes the nested adapters used here: `DomesticJurisdictionInfoAdapter`, the three enum adapters and whatever other adapters still use the old names. Any code that calls `BusinessEntityAdapter.b`/`.a` directly also needs a look. A half-converted build will not compile, which at least makes missed spots easy to find.

Tests should pin down the following. A full `toJson` then `fromJson` round trip gives back an equal `BusinessEntity`. JSON with the three optional fields set to null, or left out, yields nulls rather than errors. Each of the eight required fields, when removed, makes `fromJson` fail through `missingField` and names that field. `createdAt`/`updatedAt` parse only when an `OffsetDateTime` adapter is registered for `DateSchema.schema`. Unknown extra keys should get a quick check against how `selectName` treats them, so the loop-exit behaviour is confirmed rather than assumed.